ResourceJobsTest declares its own PDF renderer shadow through a per-class Robolectric configuration, while other tests that render PDF papers probably need the same shadow. Shadow registration should be consistent across the suite rather than repeated in each test class, so that configuration does not drift.

Today ResourceJobsTest, which covers listening audio, sample-paper resources, PDF papers and listening and speaking records, carries a class-level Config annotation that registers ShadowPdfRenderer. That makes the shadow exist only for this class. Other test classes that open PDF papers would each have to repeat the annotation or fail inside Robolectric's stock PdfRenderer. I want ShadowPdfRenderer registered once for the whole test source set, probably through a robolectric.properties entry for shadows, which Robolectric reads for every test. The per-class annotation then becomes redundant, so I drop it along with its import.

The properties file and its package-relative location need a look, because a wrong path would silently leave the shadow unregistered. I also need to confirm that no other class still declares the shadow in a way that conflicts. A check is that the J23 PDF paper test still passes without the annotation, which proves the global registration is in effect.